Each bullet class passes bare numbers (121, 1) to the Bullet constructor as its bullet ID and type. These numbers are easy to mistype or collide, and a reader can't tell which bullet or category they mean. Replace them with named, shared identifiers across the player bullet classes.

Today NuclearBlasterBullet calls super(121, 1). HammerBullet, BouncyBullet, Rocket, Laser and the other player bullets do the same with their own numbers, each with 1 as the type argument. Nothing ties 121 to "nuclear blaster" or 1 to "player bullet" except convention. Duplicate IDs, or a stray enemy type on a player bullet, would be easy to miss. The Constants class in com.taltavik.newgameproject seems the natural home, as a Bullet group holding per-bullet IDs and a TYPE_PLAYER_BULLET entry. That keeps the values in one place and is better than per-class static fields, which would scatter them again.

Here I add the Constants import and pass Constants.Bullet.NUCLEAR_BLASTER_BULLET and Constants.Bullet.TYPE_PLAYER_BULLET. The constant values need to equal the old literals, 121 and 1, so that config lookups, pooling and comparisons keep working. Any other code that compares against raw IDs still needs a look. A test should assert that each constant keeps its former number and that no two bullet IDs collide.